The pager title adapters, including the one that builds the friends/following/fans strip, are written against cryptic short names: they extend a class called `a`, override methods named `a()`, `b()` and `c()`, and convert dp through `b.a`. The code is hard to read and review, and it is tied to names that mean nothing. I want these adapters written against the magic-indicator library's real public adapter API and its dp helper, with the same tabs, indicator look and tap behaviour as today, so the code is readable and builds against the library as published.

Today this adapter extends a base class called `a` and overrides three methods: `a()` returns `tabTitles.length`, `b(Context)` builds a `LinePagerIndicator` in `MODE_EXACTLY` with line height, width and corner radius from `b.a(context, …)` at 3.0, 36.0 and 1.5, and `c(Context, int)` builds a `TitleView` per index. The return types `c_2` and `d_2` are unclear names for the indicator and title-view interfaces. Oddly, `LinePagerIndicator` is already imported from `net.lucode.hackware.magicindicator`, so this file mixes the library's named classes with these unclear ones.

The fix is to write the class against the library's own names: extend `CommonNavigatorAdapter`, override `getCount()`, `getIndicator(Context)` returning `IPagerIndicator`, and `getTitleView(Context, int)` returning `IPagerTitleView`, and use `UIUtil.dip2px` for the dp conversions. I considered keeping the short names behind a local wrapper, but that keeps a second vocabulary for the same API. Since `CommonNavigator` calls these methods by their library names, matching them directly is simplest. I keep the method bodies as they are: the same colours, interpolators, `MODE_EXACTLY`, and the count from `tabTitles`.

The numeric arguments here are doubles (3.0, 36.0, 1.5). `dip2px` probably takes a double and returns an int, so the line height, width and radius should convert the same way as before. That still needs a check against the library version in use. The class comment says the count should match the pager's page count, and that stays true because `getCount()` still returns `tabTitles.length`.

The same change has to go into the other title adapters: `HomeTabAdapter`, `AppTabAdapter`, `WalletTabAdapter`, `RechargeTabAdapter`, and probably more. In `AppTabAdapter` I also switch the `ThemeUtils` import to `app.helper.ThemeUtils`. Some comments still mention the old method names, such as "any index passed to c()" in `WalletTabAdapter`, and should be updated. A test should check that `getCount()` returns 3 here, that `getIndicator` returns a `LinePagerIndicator` with the expected dp-converted sizes, and that `getTitleView` returns a non-null title view for each index below the count.